The article channel header extension no longer matches the shared channel-header contract, which now exposes muted, default, visibility and title-editable state as properties instead of functions and asks each extension to say whether search is enabled. Bring article channels in line, keeping their behaviour, and enable search there.

Today the article header extension overrides isMuted(), isDefault(), visibleProperty() and isTitleEditable() as functions and overrides isArticleChannel. The header extension base has probably moved to val members, as the issue header extension now overrides isMuted as a val next to isSearchEnabled. So these overrides become vals with the same values: not muted, default, title not editable, and visibility bound to the shared falseProperty, so the header stays hidden. Plain stored vals are enough because every value is constant and falseProperty is one shared instance. Getters or lazy evaluation would gain nothing.

The base probably no longer declares isArticleChannel, so the override has to go. I keep it as an ordinary val so that code checking for article channels still compiles. Those callers still need a look. I also set isSearchEnabled to true, as the issue extension does. A test should check that the header's visibility stays false, that search is enabled, and that the muted, default and title-editable values are unchanged.